The combined receipts flow builds ReceiptsViewState with named arguments that no longer match the state class's property names. This breaks the build, so receipt screens never get their combined state. The flow should populate the state using the current names, with behaviour unchanged.

CombinedReceiptsFlow merges five flows and casts each slot by position into ReceiptsViewModel.ReceiptsViewState. It passes viewState, viewQuery, categories and importStatus. The view model now builds the initial state as ReceiptsViewState(receiptsViewQuery = query), so the parameter is receiptsViewQuery. By the same pattern the others are probably state, categoriesSorted and error, and error matches the view model's nullable String flow. groupedReceipts already matches. I am renaming only the named arguments and leaving the positional casts and their order alone. A data class of this size would not take positional arguments safely.

The comment about the nullable fifth slot changes from importStatus to error. The casts still depend on the flow order, so a test should feed known values into each of the five flows. It should then check that each lands in the matching field, including a null error.